Several Robolectric tests build a RecyclerView by hand, attach it to the activity and poll until its rows are laid out. The setup is copied across test classes, and each copy uses its own timeout and row-count condition. Tests should share one way to lay out an adapter's rows and wait for all of them, so the rendering tests stay consistent and short.

In KustomFragmentTest, the preview test creates a RecyclerView with a two-column vertical StaggeredGridLayoutManager, sets the adapter and adds the view to the activity with -1/-1 layout params. It then waits up to 10000 ms for exactly 3 children, with the 3 written into the test. SkygetAdaptersTest has its own private show helper that does the same with a LinearLayoutManager. That helper waits until the child count equals adapter.getItemCount(), with a 5000 ms limit. The duplication is the problem, and the hard-coded count ties the wait to one particular test.

I'm moving the helper into TestApp as a static show method that takes the activity, the adapter and a layout manager. Taking the layout manager as a parameter lets the staggered grid and the linear case share one path, and it is simpler than a separate variant for each layout. The helper waits on adapter.getItemCount() and asserts that the wait succeeded. The Kustom test then asserts 3 children itself, so the expected count is still checked, now as a direct assertion. Its wait shrinks to the helper's 5000 ms, which I expect is enough for three items. Once nothing else in either test file uses ViewGroup, its import goes away.